The in-app web view has three problems. Every http link, including links to other sites, opens inside the view, but only same-site navigation belongs there. The JavaScript goBack(time) delay freezes the UI thread while it waits. When a purchase fails, the page is never told, so its purchase flow hangs. The fix should route cross-site links out, delay without blocking, and report failures to the page.

In shouldOverrideUrlLoading, any url that starts with "http" is loaded in place unless isforcewebbrowser is set or the url contains the force marker. That keeps third-party links trapped in the view. I'll compare the target's host with the host of view.getUrl(), ignoring case, and only load in place when they match. Anything else falls through to the existing else branch. If the current url or either host is null, the link counts as not same-host, so it goes down the else path too. The goBack bridge posts a Runnable that calls Thread.sleep(time) before canGoBack/goBack. Because post runs on the main thread, that sleep stalls rendering and input. postDelayed with the same time does the same job without blocking, so the try/catch can go.

In both purchase paths the buyFail callback is empty, so the page never hears about a failure. I'll call notifyBuyOver(ZWebView.this, -1) there. I should check that the page-side handler treats -1 as a failure and not as some other state. Tests should pin down three things. A same-host link stays in the view and a different-host link does not. A null current url does not crash. goBack is called only after the delay, with the UI still responsive. A failed purchase delivers -1 to the page on both paths.